Searching articles has several rough edges. Typing a new search while an earlier one is still loading can let the older reply land and fill the list with stale results. A failed "load more" still moves the page counter forward, so retrying skips a page. Scrolling can also fire several load-more requests at once. In the results list, a row for an article with no author keeps the icon, name and click action of whatever article last used that row. Results should always match the latest search, retries should refetch the same page, and authorless rows should show nothing misleading.

Right now initData checks isGetting and bails out if it is set, but nothing ever sets it to true, so the guard blocks nothing. Every call goes straight to the service. On load-more it increments more before the request, and onFailure never undoes that, so a retry asks for the next page. Both callbacks act on whatever reply arrives. A slow reply from an earlier search can still write into articLists after a newer search has cleared it.

I want a real in-flight flag, plus a way to tell replies apart. Setting isGetting to true at the start of initData is needed, but if it blocked everything, a user typing a new query during a pending load would have that search silently dropped. So I only drop a call when it is a load-more and something is already pending. A new search always goes ahead. To stop the superseded reply from landing, I keep an incrementing requestId. Each call captures its own id in a final local, and both onSuccess and onFailure return early when that id is no longer current. A stale reply then does nothing, and it does not clear isGetting, which belongs to the newer request. The callbacks already reset isGetting and stop the refresh spinner, so the current request still ends cleanly. isLoadMore has to become final so onFailure can see it and decrement more when a load-more fails. Cancelling the underlying call would be neater, but the service wrapper probably gives me no handle for that, and ignoring by id is self-contained.

In the adapter, the author block only writes the icon, click listener and name when author is non-null. A recycled holder keeps the old values. I add an else branch that sets the default icon, removes the click listener and clears the name. The comments in both places currently describe the old behaviour, so I update them.

Tests should cover these cases. A second search issued before the first reply arrives must end with only the second search's results, even when the first reply comes last. A load-more issued while a request is pending must be ignored. A failed load-more must leave more unchanged, so the next attempt asks for the same page. A row bound to an article with an author and then rebound to one without must show the default icon, an empty name and no click action.